Opening the play-queue bottom sheet and then rotating the device, or coming back after the system killed the app in the background, can crash the app. The system tries to re-create the sheet on its own and cannot, because the sheet can only be built with its playback control passed in. Android needs to be able to re-create it without any arguments. Since a re-created sheet has no playback control to drive, it should simply close instead. The same problem affects several other dialogs and sheets.

PlayQueueDialog takes a MediaPlaybackControl as a required constructor parameter. When the fragment manager restores fragments after a configuration change or process death, it re-creates them through a no-argument constructor. Kotlin only provides one when every constructor parameter has a default. So restoring this sheet probably fails with an instantiation error. The listener also cannot be rebuilt from saved state: it is a live object, not something a Bundle can hold.

Moving the listener into arguments does not fit for that reason, and having the host re-attach it on restore means more wiring in every caller that still needs checking. The smaller fix is to make the parameter nullable with a null default. That gives the framework its no-arg constructor. Then in onCreate, a non-null savedInstanceState marks a system re-creation, and I dismiss right away. The sibling sheets and dialogs take the same approach.

Dismissing in onCreate does not stop onCreateDialog from running, so the click handlers may still be wired up with a null listener. Every use then has to be null-tolerant. tvConfirm only sets playMode when a listener exists. The clear-queue confirmation still empties the adapter and dismisses, but only asks to stop playback if it can. seekTo and selectTrack become no-ops without a listener. Callers that pass the control keep the same behaviour. A test should show a sheet with a listener, recreate the activity, and check that there is no crash and the sheet is gone afterwards. It should also check that a normally opened sheet still forwards selectTrack and seekTo to the listener.